The ECG report export opens an output stream on the PDF file but never closes it. This leaks a file handle on every export, and a report left on an unclosed stream may be incomplete. The stream needs to be released every time, including when writing fails.

Right now the method builds an A4 Document with zero margins. It then calls PdfWriter.getInstance with a FileOutputStream that is created inline, so nothing keeps a reference to it. The catch blocks only print the exception, and then pdfFile is returned. If document.open or the image encoding throws, nothing ever closes that stream. Even on the normal path, whether the stream gets closed depends on how the document is closed, and I'd rather not rely on that. I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block.

I'm not switching to try-with-resources, because the surrounding code is plain try/catch and it may need to build for older Android API levels. The close is guarded with a null check, since the constructor itself can throw. An IOException from close is ignored, so existing behaviour stays the same: errors are printed and the file is still returned. A test should check that the stream gets closed both after a normal export and after a failure partway through.